ListBase carries a public static int, marker, that is not part of what a read-only list base should offer. GameModuleProvider reads it into a local that nothing then uses. I want that stray global gone from ListBase and no code depending on it, so the list base stays a plain AbstractList subclass.

Right now the provider's get path pulls the TextSource and Locale from its two providers and null-checks the module. It then copies ListBase.marker into a local int named marker, which is never used afterwards. From there it builds a SingletonList holding "board_common", and that list is wrapped in a BundleNameList. Since the read has no effect, the local and the ListBase import can both go without changing what the provider builds. After that, ListBase's body is empty and it is just the abstract base over AbstractList, as its comment describes.

I am deleting the field outright rather than leaving it deprecated. Nothing here writes to it, and it exposes mutable global state on a collection base class. Before I delete it, I still need to search the rest of the project for any other reader of ListBase.marker so the build keeps compiling. The tests should only confirm that the provider still yields bundle names consisting of "board_common" alone.